The snackbar helpers in the lock screen settings code take the target Activity or View as their first argument. Wherever they are called, they read awkwardly and differently from the Kotlin style used elsewhere. I'd like them used as extensions on Activity and View, so call sites read naturally and stay consistent.

Right now ViewClickHandler calls showSnakeBar(activity, R.string.tip_msg_owner_user) when a non-owner user taps the clock area. It also calls showSnakeBar(decorView, msg, action, listener) after building the security settings intent. LockScreenActivity does the same in onDestroy with showSnakeBar(this, R.string.tip_msg_changed). These are top-level functions that take the receiver as a parameter. I'm turning them into extension functions, one on the activity type and one on View, and updating every caller. That gives activity.showSnakeBar(...) and decorView.showSnakeBar(msg, action, listener), and inside the activity just showSnakeBar(...).

The behaviour must not change. The same message ids, action text and listener go through, and the owner-user check and the security settings branch stay as they are. The work is in the helper declarations themselves, which I still need to find and convert, plus any other callers across the project. If both overloads end up with the same name on different receivers, they should still resolve cleanly. A quick check is that each snackbar still appears with the right text and its action still fires.